The Bluetooth printer code compiles with a pile of raw-type and unchecked warnings, and it carries redundant casts and leftover clutter. The device scanner keeps its address lists and list adapters as raw types, so callers must cast every entry back to String. It also has a version check whose two branches are identical and a null check that returns the same thing either way. I want this cleaned up so the build is quiet and the code reads plainly. Behaviour must not change: the device dialog, paired and found lists, and preferred-printer saving should work exactly as they do today.

DeviceScanner holds pairedAddresses and foundAddresses as raw List, and pairedAdapter and foundAdapter as raw ArrayAdapter. The lists are filled with new ArrayList() and the adapters with new ArrayAdapter(mContext, simple_list_item_1). Everything stored in the lists is a device address string, and the adapters show strings. Because the types are raw, every add is an unchecked call. The click listeners also have to cast what they get back with (String) before passing it to savePreferredPrinter. The warnings come from the types being erased, not from any real mixing of element types. So the fix is to declare List<String> and ArrayAdapter<String> and build them with the diamond operator. The casts in PairedDeviceClickListener and FoundDeviceClickListener can then go. Those classes read the scanner's package-visible fields directly, so they can change alongside this file.

There are two spots in showDeviceList and fetchUuids where the code does nothing useful. The AlertDialog.Builder line compares SDK_INT against HONEYCOMB, but both arms construct new AlertDialog.Builder(activity), so I replace it with a single construction. In fetchUuids the reflected getUuids result is cast to ParcelUuid[], and the code then returns null when it is null and the array otherwise. That is just returning the result, so I return the cast invoke result directly. The catch blocks stay as they are. For the bonded-device loop, the cast on bondedDevices.toArray(new BluetoothDevice[...]) is redundant because the typed toArray already returns BluetoothDevice[]. The copied length local can also go, with the loop reading devices.length. The hasSppUuid and isPrinterDevice filter is untouched.

I'm keeping the comment about row i of an adapter matching entry i of its address list. Generics don't change that invariant, and the listeners still look up by position and tolerate IndexOutOfBoundsException. The same goes for the note that mContext and activity must be the same object for register and unregister to pair up. I'm not changing any logic around either of them.

The same cleanup applies to the sibling files, so the warnings disappear across the module and not just here. In PrintCmds, commands becomes List<Byte>, so the (Byte) unboxing cast in the array copy goes away. The one-element array built only to append the length byte collapses into a single add. In DiscoveryReceiver, getParcelableExtra is generic, so the BluetoothDevice casts are unneeded, and the temporary instance local becomes a direct field write. In CieBluetoothPrinter, the (Handler) null casts on Message.obtain are unnecessary, although I should check that each call still resolves to the intended overload. The same file also has the qualified CieBluetoothPrinter.this inside the enum, the (float) cast on the FONT_SIZE constant, the flag == true comparison, and the unused handler local in markListening. I am not rewording the existing comments about the charset mismatch for barcode length or about keepConnected being cleared for any bonded device. Those describe behaviour this work deliberately doesn't alter.

One edge case is the generic getParcelableExtra. It infers its type from the assignment target, so assigning to the BluetoothDevice local compiles as before. Message.obtain(null, what) needs a look to confirm it is unambiguous against the other overloads. I believe the (Handler, int) form is the only two-argument one, but I should compile to be sure.

A test should pin down that behaviour is unchanged. Tapping a row in either list should save the address at that position as the preferred printer. fetchUuids should still return null when the reflected call yields null or throws. The printed byte array from PrintCmds should be byte-for-byte identical for a barcode command, including the single length byte. The main thing to confirm is a clean compile with no raw-type or unchecked warnings from these classes.